ImageListAdapter builds its menu rows with bare integer resource IDs for the layout, the icon and label views, and the home and feedback drawables and strings. Nobody can tell which resource a number means, and the numbers silently break once resources are added or reordered and IDs get reassigned. The adapter should refer to its resources by name through the app's generated R class, as the other adapters and layouts in the app are moving to do.

Right now getView inflates layout 2130903111 when it builds a new holder. It looks up the icon and text views as 2131362091 and 2131361826 and tags the view with the holder. For actionType 100 it sets drawable 2130837617 and string 2131165266 and attaches a HomeClickListener. For 105 it sets 2130837625 and 2131165342 and attaches an ItemClickListener. These literals bake in whatever values aapt assigned at one build, so they rot as soon as resources shift. They are also unreadable. From how they are used they are the menu item layout, its icon and label, and the home and feedback entries, so I map them to R.layout.menu_item, R.id.menu_item_icon, R.id.menu_item_label, R.drawable.menu_home/menu_feedback and R.string.menu_home/menu_feedback.

I import cn.zhui.client3767042.R and swap each constant in place. I keep the holder recycling, the switch, the listeners and the deprecated setBackgroundDrawable as they are, so behaviour shouldn't change. The names have to exist in the resource XML, and each must resolve to the same resource the old number did. I still need to check that the layout file actually declares those IDs, because otherwise findViewById returns null and the row crashes. The same conversion is going on in OrderDetailAdapter, OrderListAdapter, LoginLayout and ChangePasswordLayout. A quick check should pin down that the home and feedback rows still inflate and show the right icon and label.